The flow bill list fragment stores the fetched bills in a local variable named `templlList`. The name is unclear and says nothing about what the list holds, which slows down anyone reading the code that totals income and pay and builds the display rows. The goal is a readable name that states the variable holds flow bill records. Behaviour must not change.

The method first resets TotalIncome and TotalPay to zero. It then pulls the bills from the activity's businessHandler.netData via getData16_FlowBillList() into an ArrayList<FlowBillBean> called templlList. It builds fresh flowbillList, flowbillIncomeList and flowbillPayList, and loops over the bills, reading createTime, flowNum, ResType, OrderTypeName and Remark from each entry. "templlList" reads like a temporary or linked list, but it is neither. Since the list holds FlowBillBean items, I'll call it flowBills. Other files in the project get the same treatment for names like mapStringToString and fmcbean.

This is a pure rename within one method, so only the declaration, the loop bound and the five getter calls use the name. The rest of the loop body does not use it, so those seven uses are all I have to catch or the code won't compile. I'm keeping the existing index loop rather than switching to for-each, so the edit stays minimal and the later use of i, if any, is untouched. The capitalised locals ResType, OrderTypeName and Remark stay as they are. No test is needed beyond compiling and checking that the list, and the income and pay totals, still render the same.